The test harness's `bookFirstFound` books the first doctor on the search results without touching the screen. It casts the shown fragment to `SearchResultsFragment`, reads the view model's result items and calls `bookFromPhysician` directly. So the tests never check that a result row shows up with its book button, or that tapping that button starts booking. The helper should go through the results list the way a user would, and still return the doctor it booked.

At the moment `bookFirstFound` casts `shown(home)` to `SearchResultsFragment`, gets its `SearchResultsViewModel`, and waits until `getUiState().getResultItems()` is no longer empty. It then takes item 0 as a `PhysicianSearchResult` and calls `bookFromPhysician` with its id. This ties the harness to the view model's internals. It also skips the row layout and the button's click wiring, which are what a user actually uses. I want the helper to take the `searchResults` view through `bound`, then wait until `binding(list, FirstAvailableTimeslotBinding.class)` finds a row whose `openDoctorSchedule` is shown. From that same binding it gets the doctor with `getAvailabilityModel()` and taps the button with `click`. A row can be bound before its button becomes visible, and that is probably why the wait checks `isShown()` and not just whether the row exists. If it times out, it still throws an `AssertionError` built from `texts(home)`, so a failure still prints what is on screen. The binding is looked up a second time after the wait because the row found inside the wait is local to its lambda. The doctor returned is the model of the row that gets clicked.

With this, the two imports of the search-results fragment and view model are no longer needed here. `PhysicianSearchResult` is still needed. The doc comment should describe tapping the row's button. One thing still needs a look: `binding` probably returns the first matching row it finds. If so, "first" means the first bound row and not strictly item 0. The `SearchJobsTest` search test now checks that the same row has a date, a visible book button and no spinner, so the booking tests that call this helper exercise the real button.